The names in the door-label code of Actor are misleading. A static counter called slotIndex and a lookup called getPaletteIndex hide what actually happens: each door actor takes the next label frame from a table. Renaming them to say what they do makes the rendering easier to follow and keep correct.

For case 3, Actor.load reads an entry from a ConfigTable array through SpriteBank, indexed by a static counter, and uses it as a sprite frame. It writes that frame into the sprite, sets the x offset to minus half the frame's width so the label is centred, then increments the counter. Level resets the counter to 0 before looping over its actors, so each door gets the next entry in order. The names slotIndex, charType, getPaletteIndex and keyCodes suggest palettes or key codes, but the value is plainly a door label frame. I'm renaming the counter to doorNumber, the local to labelFrame, the helper to getDoorLabelFrame and the table to doorLabelFrames, and updating the reset in Level.

The lookup stays the same, including its out-of-range fallback of 117. Case 3 still has no break and falls into case 4, which I leave as is. While I'm here, the (short) cast on stream.readByte() is redundant, so I'm dropping it. Behaviour should not change, so the check is that door labels still render in the same order with the same centring after the reset in Level.